Adapter calls in the search results screen and in several other list screens carry casts they do not need: a raw `(List) null` when clearing data, and explicit listener-interface casts on click lambdas. These cause raw-type warnings and clutter. The calls should read plainly and behave exactly as before.

In the search result fragment, `resultAdapter.setNewData((List) null)` clears old results when a new keyword arrives. The cast passes a raw `List`, which probably draws an unchecked or raw-type warning against the adapter's generic signature. The second `setOnItemClickListener` call also wraps its lambda in a `(BaseQuickAdapter.OnItemClickListener)` cast. The first registration on the line above already infers that type without a cast, so the cast adds nothing. I plan to drop both casts rather than add typed locals or suppress warnings. That is the smallest edit that keeps the same target type and the same call.

The risk is overload ambiguity. If the adapter has more than one single-argument `setNewData`, or more than one `setOnItemClickListener`, a bare `null` or an untyped lambda will not compile, so I still need to check those signatures. The same cleanup is needed in the news list, governance, comment and institution screens. Where a raw `List` or `Collection` import is then unused, it should go. The order of listener registrations here stays unchanged. A check should confirm three things: the code compiles cleanly, changing the keyword still clears the list, and tapping a row still reaches `onResultItemClick`.